Switching fragments in the news list screen crashes when no fragment is showing yet, for example on the first switch after the activity starts. The switch should work whether or not a fragment is already displayed, so the screen can show its initial fragment through the same path.

The switch method in NewsListActivity returns early when currentFragment is already the target. Otherwise it calls hide(currentFragment) on the transaction, then either adds the target under its tag or shows it, and commits. After the commit it calls setUserVisibleHint(false) on currentFragment and setUserVisibleHint(true) on the target. Nothing checks whether currentFragment is null. On the first call, before anything has been assigned, both hide and setUserVisibleHint fail, probably with a NullPointerException.

I'll hide the old fragment as a separate step, only when one exists, and then run the existing add or show branch. I'll also guard the false visibility hint the same way. This keeps the ordering the comment describes: the old fragment hears it is hidden before the new one is told it is visible. The early-return check needs no change, because a non-null target never equals a null currentFragment. A test should switch once from the empty state with no crash, confirm the target is added under its tag and marked visible, and then, on a second switch, confirm the first fragment is hidden with its hint set to false.